Several faults surface in recording. A stroke whose vertices run off the page crashes the page grid instead of being recorded up to the edge. Loading a saved grid from a stream that hands back fewer bytes than asked for gives wrong times. A periodic task that is stopped and started again quickly can end up with two threads ticking. A recorder that fails to open its file is not released. Each should behave correctly: off-page points mark nothing, grids load the same however the stream delivers bytes, one task ticks once, and a failed recorder is freed.

In the grid's stroke recording, each vertex's cell comes from dividing x and y by the cell width and height. The result goes straight into this.cells[y0][x0] with no check. A pen that slides past the page edge, or a negative coordinate, gives an index outside the array and throws. The trailing propagateFill call uses the same unchecked cell. I want one small helper, isCell, that tests both indices against the row count and that row's length. It guards the write and the fill. Clamping onto the edge cell would also avoid the crash, but it would stamp times on cells the pen never touched, so I skip such points.

readData fills a block with a single ds.read and ignores the count. Any stream that returns short leaves the rest of the buffer holding stale or zero bytes, and those decode as cell times. The fix is a loop that keeps reading until the block is full or the stream reports its end. Ending early is allowed because the last block may be shorter than the buffer. I could use readFully, but it would throw on that short final block, so the loop fits better.

In PeriodicTask, the run loop calls tick outside the lock and then exits only when thread == null. If stop and then start happen while the old thread is inside tick, the field is non-null again, so the old thread keeps going alongside the new one. Checking thread != Thread.currentThread() lets the released thread end no matter what start has done since. One extra tick after stop can still happen, and the comment should say that.

In AudioClip.startRecord, a failure after the recorder is created leaves recordPlayer open. Where there is no record control, the code calls deallocate rather than close. After an IOException or MediaException nothing is released at all. I'll close the player on every failure path. The fields must be cleared before close, because playerUpdate probably treats the closed event as the end of a recording. Swallowing a failed commit without logging also hides real problems, so I'll log it. A few getters read player twice and should read it once into a local.

RecordTest needs tests to pin all this down. The grid test gets a stroke through x 3990, 4100 and -200 at y 300. It must store without error and keep the on-page vertex, so getTimeAtPoint(3990, 300) returns base + 5950. That stroke would also become the latest on the page, so the lastTime and nextTime windows narrow to base + 5000 to keep their old meaning. Then I reload the same file through an InputStream that returns at most one byte per bulk read, and check that the off-page stroke's cell and a cell of the first stroke come back right.

For the task, one test starts, stops and restarts quickly. Each tick records its thread and sleeps 30 ms against a 20 ms period. Once things settle, exactly one thread should be seen ticking. For the recorder, a directory is made where the clip's audio file belongs. startRecord should then return 3, the failure code the test expects, and the clip should report itself record-idle. I'll also add a check that onNewDocument and onNewPage before any recording leave getSession() null. How that holds today in the replay class probably still needs a look.